The three config switches the Match tab stores from the server go by meaningless positional names ("first/second/third value"). Their readers already call them the verified, login and draw-time flags. Writers, the column-info holder and the tests should use those same meaningful names so the code is readable and consistent.

Right now ScreenUtil exposes saveFirstValue, saveSecondValue and saveThirdValue. They assign verifiedFlag, loginFlag and drawTimeFlag, which the getters getVerifiedFlag, getLoginFlag and getDrawTimeFlag already read back. ColumnInfo carries the same values as firstValue, secondValue and thirdValue. MatchHandler's 1007 case copies them across by position. So the mapping from "third" to "draw time" lives only in the reader's head, and a mix-up is easy. I'll rename the setters to match the getters and rename ColumnInfo's fields, constructor parameters and accessors the same way. This is a pure rename, so nothing else changes: the handler still stores all three values when columnInfo is non-null and still shows the toast otherwise.

Every caller has to follow. That means MatchHandler, LotteryTest (openMatch and the login, token-link and draw-button cases) and MatchTabTest's config-switch test, which resets the flags before launching and resets the draw-time flag before each pause/resume. Anywhere else that builds a ColumnInfo probably also needs a look. The existing tests already pin the behaviour: each flag reads "true" after opening the tab and again after resuming.